The SkyToast calls in VisitHelper.onValidatePause, and in many screens and adapters across the app, pass a bare 1 as the duration. A reader cannot tell whether 1 means a long toast, a short one, or some custom value. The calls should say plainly that they want a long toast, using the platform's named meaning, and the toasts should behave the same as before.

In onValidatePause there are two branches that show the same "You have max pause for this customer or this customer have been completely." message through SkyToast.info with a literal 1 as the third argument. One branch runs when the customer's ST_VISIT is "S". The other runs when the FCusttvDAOImpl count is not below MAX_PAUSE. The literal 1 is probably a duration. On Android, Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps the same value and makes the intent clear. I am not adding a constant of our own, because the platform already provides a named one and SkyToast probably hands the value to the standard toast mechanism. I will still check SkyToast's signature to confirm that its third parameter is an int duration.

The file needs an import for android.widget.Toast. The same bare 1 appears in many other activities and adapters, including info, error, warning and success calls, so I am updating all of them in the same sweep. Nothing should change at runtime. A test only needs to confirm that both branches still show the message as a long toast.